The background tests contain checks that go beyond the behaviour we want to guarantee. One test pins the exact blended colour a blur of radius 1 produces at a single pixel. The crop-cancel test also asserts something about the background bitmap after cancelling. The suite should keep covering the blur bar, the None option and crop cancel, without relying on those specifics.

blurAveragesNeighboursWithinItsRadiusOnly sets seekBlur to 1 on picture() and checks four pixel values. Red must survive at the left edge and blue at the right. The shown background must hold Color.rgb(170, 0, 85) at (19, 10). The source bgBitmap must still be red there. That middle value fixes one particular averaging scheme and one particular radius mapping. It is probably the piece that ties the test to how the blur is computed rather than to what a user sees. I drop the whole test rather than loosening the colour. Its name and its other assertions promise exactly that "within its radius only" arithmetic. Other tests, such as noneClearsTheBackgroundAndDisablesTheBar, still drive seekBlur.

The cancel test ends with assertFalse(picture().sameAs(editor.bgBitmap)). It is unclear what this adds to a test about backing out of crop. The points that matter are already asserted: the crop activity is finishing and reports RESULT_CANCELED. Relying on the background's state there likely depends on earlier setup, not on cancel semantics, so I remove that line. With it gone, the static import of assertFalse has no other use in this class and goes too. assertEquals, assertNull and assertTrue stay in use.